On the "to receive" tab of the all-orders screen (type 3), paging breaks once a refresh has happened. The first ten orders load, and pulling up for more loads the next page. But after a pull-to-refresh resets the list to the first page, the next load-more does not come back with the second page. It seems to ask for the wrong page, so the list goes wrong or stops growing. Users with more than ten orders waiting to be received should be able to refresh and then keep scrolling through every page, just as they could before refreshing.

In WaitTakeGoodsFragment, loadData(int page) starts with the statement `page = page;`. Because the parameter has the same name as the field, this assigns the parameter to itself. The field `this.page` never changes. The comment above it says the field is meant to hold the last requested page, so that load-more asks for the next one (1, 2, 3). The request parameters use the local value, so each individual call fetches the right page. The stored page, though, drifts from what is actually on screen. Load-more probably derives its next page from the field and may bump it on its own. If refresh calls loadData(1) and expects that to reset the field, the reset never happens, and the next load-more asks for a page past the one that now follows the visible list.

The fix is to write `this.page = page;`. I could instead rename the parameter or make the refresh and load-more handlers manage the counter themselves. But the comment already makes loadData the single place where the current page is recorded, so assigning the field keeps that contract and touches one line. I should still check how the load-more and refresh handlers read and update `page`, so the two don't double-increment.

The test needs more than ten shipped orders. I copy order 4 into orders 100 through 120 in the fake server store, then open the activity with type 3. It waits for 10 items, autoLoadMore to 20, autoRefresh back to 10, and autoLoadMore to 20 again. That last step is what pins the bug. Between the gestures I advance the main looper by two seconds so SmartRefreshLayout finishes its animations and accepts the next trigger. This needs imports for Looper, Duration and JsonObject.